Several Java classes still fetch the Kotlin string companion singleton into a local variable that nothing ever reads, and each imports it only for that line. This is dead clutter next to the string-formatting code. It should go, leaving the formatted text unchanged.

In RentCarDetailResultHandler, in the branch that does not show the loading dialog, the code assigns StringCompanionObject.INSTANCE to a local named companion. Then it fetches the localized HTML for "rent_car_valsanix_required_extras", null-checks it and formats it. The local is never read. The kotlin.jvm.internal.StringCompanionObject import exists only to support it. The same unused local appears in other handlers, view holders and fragments around String.format or fromHtml calls. Examples are OrderSpinnerItemSelectedListener, PurchaseResultHandler and HotelFilterManager.

The fix is to delete the dead local and its import in each file. Nothing else changes: the localization calls, the Intrinsics checks and the formatting stay as they are. I should search the project for any other remaining StringCompanionObject references so I don't leave stray imports or half-cleaned files. No new test is needed beyond a clean build. Existing tests of the formatted strings should keep passing, because only an unread assignment goes away.